The text-expansion and input-validation helpers on EncryptedString still depend on local utility classes for substring checks and null-safe equality, and they look up Configuration and TableSettings through a separate service registry. The rest of the plugin is standardising on the Kotlin standard library for string checks and equality, and on a single registry for services, so this class is out of step and may not build once the old helpers go away. Please align it with the rest of the code. Placeholder expansion, the character checks and equality must keep working exactly as they do now.

Today EncryptedString leans on three helpers. Its static toString only expands placeholders when the text contains '{', and it tests that with StringUtil.contains(result, '{', false, 2, null). requireSafeChars, requireSpace and requireEquals use the same call to test for ' ', '=', '>', '<' and ','. The database-type comparisons in toString and the value comparison in equals go through Checks.areEqual. Configuration and TableSettings come from Services.INSTANCE.getRegistry().get(...). Neighbouring classes are moving to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and PluginRegistry.INSTANCE.getHost().getProvider(...), so this class needs to follow or it will fall out of step.

I'll call StringsKt.contains(CharSequence, char, boolean) directly and pass ignoreCase as false. The trailing 2 and null in the current calls look like default-argument bookkeeping. They are not needed when every argument is given, so I drop them. I could keep a thin local wrapper named StringUtil that forwards to the standard library. That only keeps a second name alive for the same thing, though, and the other files are calling StringsKt directly. Checks.areEqual becomes Intrinsics.areEqual, which is null-safe in the same way, so a null database type still compares cleanly against the entries of the strings table. I treat that table as opaque and keep every index exactly as it is, so the tokens and messages chosen do not change.

For the services, I'll fetch Configuration and TableSettings with PluginRegistry.INSTANCE.getHost().getProvider(...) and keep the same casts. That matches PermissionBridge, which is switching from getPlugin() to getHost() for the same kind of lookup, and the placeholder code, which uses getHost() for Config. One thing to check is whether the host registers both Configuration and TableSettings before toString can first be called. If it does not, expansion would now fail where the old registry may have succeeded. The rest of toString should stay as it is: the replacement sequence through TextReplacer, and the table pattern built from tables.prefix, '?' and tables.suffix.

Behaviour should stay the same in every case. Text without '{' is returned untouched. Matching stays case-sensitive. requireSafeChars still rejects any one of the five characters. equals still returns true when the wrapped value matches the other EncryptedString's value. Beyond this class, I still need to search the project for leftover uses of StringUtil, Checks and Services.INSTANCE.getRegistry(), so the old helpers can be removed without breaking anything. The other files are being changed along the same lines.

Tests should cover these points. toString returns input without '{' unchanged. It expands input with '{' using the open and close tokens that fit the configured database type, including the alternate pair when the type matches. requireSafeChars throws for each of space, '=', '>', '<' and ',', and passes clean input. requireSpace and requireEquals throw when their character is missing and pass when it is present. equals returns true for two instances with equal values. A test of a null database type would also confirm that the areEqual branches do not throw.